Liking or unliking a comment in the comment list only changes the number on screen. When the list scrolls and the row is shown again, it goes back to the old count and like state. Rebound rows should show the same like state and count the user just set.

In CommentFatherItemAdapter, the bt_like handler reads the count back from viewHolder.tv_like_count, adds one and writes it into the TextView. The unlike handler subtracts one (only inside a guard whose exact condition I need to re-read) and does the same. Neither handler touches the comments object behind the row, so getView probably rebuilds the row from stale data when the view is recycled. The display then falls back to the old count and like flag.

The fix is to write the new state into the row's model in each handler, right after the TextView is set. That means setLikeFlag(true) plus setLikeCount(likeCount) on like, and setLikeFlag(false) plus setLikeCount(likeCount) on unlike. The count stays the one parsed from the TextView, so it must remain a plain integer string. I'll update the comment above the handlers to say this. A test should like a row, scroll it away, rebind it and check both the flag and the count, then do the same for unlike.